The message service code hard-codes status and type values as bare strings throughout: reply codes such as "0000", "0001", "0002" and "9999", the MT/MO type "1"/"0", safe levels "1"/"2", the save flag "1", and the stored send state "00"/"01". The same literals are repeated across the send and receive paths and in every SMS and e-mail sending implementation. That makes their meaning hard to read and easy to mistype. Each value should be defined once with a meaningful name and used everywhere, while every code, stored value and reply stays exactly the same.

Today the sending loop in SendMessageServiceImpl writes literal strings into the reply. It sets "0001" when the type, targets or params are missing, or when a param is blank. It sets "0002" when a param splits on "||" into more than two parts, and "0001" when no MESSAGE_SERVICES parameter exists for the type. A thrown or failed send gets "9999" and a successful one gets "0000". It marks outgoing requests with type "1" and incoming ones with "0". It encrypts when the safe level equals "2" and saves when the save flag equals "1". Saved records carry state "00" or "01", and saveMessage falls back to smsLevel "1". The receive path repeats most of these same literals.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments next to the literals, and the same values are copied by hand into several places. A typo in one copy would go unnoticed. The core implementations make this worse: XWSendSmsCoreServiceImpl, SendSmsCoreWithWsServiceImpl, SendEmailCoreServiceImpl, UniteSendEmailCoreServiceImpl and UniteSendSmsCoreServiceImpl each hard-code "9999" for their own failures. The service then copies that code through getErrCode into saved records.

The file already looks up SMS types through MessageCode.SmsType, so MessageCode in the entity package is the natural home. I plan to add small nested holders of String constants there, named messageRepCode, momtType, messageSafeLevel, messageSaveFlag and messageIfSuccess. I considered enums, but setRepCode, setType, setSmsLevel, setErrCode and the MsgResponse constructor all take Strings. The safe level and save flag also arrive as Strings on MessageOperation. Plain String constants keep every signature and every comparison unchanged, while enums would force conversions at each boundary. Grouping the constants by concern keeps "0000" as a reply code and "00" as a save state apart, even though they look similar.

The key requirement is that each constant holds exactly the literal it replaces. PARM_ERROR must be "0001", MOD_PARM_ERROR "0002", OTHER_ERROR "9999" and SUCCESS "0000". MT must be "1" and MO "0". LEVEL_FIRST must be "1" and LEVEL_SECOND "2". SAVE must be "1". The messageIfSuccess values must be "00" and "01". Callers of the service and rows already stored depend on these strings. The comparisons stay in the form getSafeLevel().equals(constant) behind the hasText guard, so a non-null constant on the argument side behaves exactly like the literal did. The split on "\\|\\|" with its trailing-empty behaviour, the per-target pause and the order of encryption and saving stay as they are.

Beyond this class, each of the five core service implementations needs an import of com.melvavio.bussiness.msservice.entity.MessageCode, and their "9999" literals switch to OTHER_ERROR. Other classes in the project may still hard-code these values, so a search for the remaining literals in the message packages is still worth doing. The mapping of sms level into the stored record also needs a look to confirm nothing else assumes a different default.

A test should fix the observable codes rather than the constant names. It should check that missing type or targets gives "0001", a blank param gives "0001", a param with three "||" parts gives "0002" and an unknown type gives "0001". A failing or throwing core service should give "9999" and a successful one "0000". Saved outgoing messages should carry type "1" and state "00" or "01", received ones type "0" and state "00". Safe level "2" should trigger encryption, and a missing safe level should store level "1". Asserting each constant's value directly would also catch accidental edits to MessageCode.